When I open one of my own applications whose industry is not the first entry in the industry list, and the industry list finishes loading after the application detail, the form shows the first industry instead of the one saved. If I then edit and save, the wrong industry code is probably written back and the application's category silently changes. The form should keep the application's stored industry, display it, and save it unchanged when I edit other fields.

In AddSecurityActivity, initIndustryInfo runs when the industry list arrives. Whenever the list is non-empty it sets industryTypeCode and industryType to the first entry, and only then builds the industryTypeInfo and industryCode arrays. If the detail response has already filled in the application's own industry, this default overwrites it. The symptom depends on response order. The existing test missed it because its helper always creates applications with industry "01", and "种植业" is probably the first entry. So the label looked right even when it was being overwritten.

The smallest fix is to apply the first-entry default only when industryTypeCode is still empty. Then an industry that came from the detail, or that the user already picked, survives a late-arriving list, and a new application still gets a default. I'd rather do this than chain the two requests so the detail always loads last. That would change the load sequence and slow the screen, and the guard handles either order. One thing still needs a look: whatever sets tv_type from the detail must also set industryType, or the label could fall out of step with the code.

For the test, I'll overload the SecurityListTest.apply helper to take an industry and create one with "03". I'll hold common/getAllIndustry.do until the row's form has opened and released it afterwards, which forces the bad ordering. The test should assert that tv_type shows "农产品加工". It should also fill edt_usage, save, and check through getApplyById that industry is still "03" and loan is updated.